The diagram view classes are full of redundant casts. Every place that reads a view's model reference writes `(ModelRef) getModelRef()`, and every place that builds a button icon wraps the icon getter in `(ImageIcon)`. The accessors now declare these precise types, so the casts add nothing except noise and IDE warnings, and they hide which casts actually narrow a type. I want these casts dropped across the affected views, starting with the exit point view. Behaviour must stay exactly the same. Casts to specific presentation interfaces must stay, because they still narrow the type.

In the exit point view, every method that needs the presentation follows the same pattern: call `getModelRef()`, cast the result to `ModelRef`, call `getPresentation()`, then cast to `IExitPointPresentation`. `updateStyles` casts to `IPseudoStatePresentation` instead. This pattern appears in `createContour`, `createBounds`, `createLabel`, `updateStyles`, `update`, `refresh`, `updateGeometry`, `updateLabel` and `getModeLocation`. The mode handle code also casts `ImageProvider.getTransitionIcon()` to `ImageIcon` before passing it to `ButtonIcon`.

The outer `ModelRef` cast made sense when `getModelRef()` returned a looser type. That return type now is, or is about to become, `ModelRef` through the base view classes, so the cast narrows nothing. The icon getters likewise probably already declare `ImageIcon`. I still want to confirm `getTransitionIcon` does before I drop that cast. If it still returns a plain `Icon`, removing the cast breaks compilation rather than failing quietly, so the compiler will catch a mistake here.

I am not touching the inner casts to `IExitPointPresentation` and `IPseudoStatePresentation`. `getPresentation()` hands back a general presentation type, and these casts are real narrowing that the code depends on. Removing them would not compile. Keeping them is also part of the point: once the redundant `ModelRef` casts are gone, the casts that remain are the ones that matter. I considered introducing a typed helper that returns the exit point presentation directly. That would change the structure of the class, and what I want is a mechanical cleanup. A helper can come separately if anyone wants it.

In `updateLabel`, the local `ModelRef` built from the presentation's model and name presentation stays as it is. Only the lookup of the view's own reference loses its cast. The comments about the label binding to the name presentation and about the handle's lifetime still hold, because nothing about object creation or ordering changes.

Runtime behaviour does not change. A cast to the declared type is checked at compile time and never fails, so removing it cannot introduce or remove a `ClassCastException`. The null check on the presentation in `getModeLocation` still comes after the presentation cast, which it always did. The same cleanup is needed in the other view and handle classes that use this idiom: the ER entity view, the interaction use view, the transition pin handle, the image view and the frame view. Some of them call `getRef()` instead of `getModelRef()`, or obtain icons from `DiagramIcons`, `ViewResources` or `IconResources`. Each of those accessors needs the same check of its declared return type. Once the casts go, some `ImageIcon` imports will probably be unused, except in places like the ER entity view, where the type still appears in field declarations. I'll let the compiler and the IDE tell me which imports to drop.

No new test is really warranted, because nothing observable changes. What I rely on is that the project compiles cleanly with the casts gone and that the existing view tests and diagram rendering still pass. If something needs pinning down, it is that the exit point view still builds its contour, bounds, label and mode handle from an exit point presentation. I also want to confirm that `getModeLocation` still yields null when the presentation is invisible.